The project cleanup action fails with a NullPointerException when the report folder it scans for .rpt files is missing or unreadable. Such a folder should be treated as containing no report files, so the cleanup can carry on instead of crashing.

Right now provideExistingRepFiles builds a File from baseRepPath and iterates directly over the result of dir.list with a FilenameFilter that keeps names whose extension is "rpt". File.list returns null when the directory does not exist or cannot be read, so the enhanced for loop throws a NullPointerException. The Javadoc even admits this: such a folder "cannot be iterated here".

I'll store the filtered listing in a local array, return the empty existingFileList when it is null, and loop only otherwise. That keeps the anonymous filter and the FileNameString wrapping unchanged. I'll also reword the Javadoc to say a missing or unreadable folder yields no report files. I'm not throwing or logging, because callers probably just compare against existing files, and an empty list fits that. Callers still need a look to confirm an empty result is handled sensibly. Tests should cover a nonexistent path returning an empty list, and a real folder returning only the .rpt names.